AdultContentAlertFilter, like the other route filters, is still written against the old route-handler API: it extends RouteHandler, takes a RoutePatternResolver, and works on Route, StartupRoute and Backstack. The rest of the navigation code is moving to a new filter pipeline, and this filter has to plug into it like ProductFilter and CategoryFilter. It should behave exactly as it does now: push the adult-content alert after dropping overlay entries, and return the input untouched when nothing changes.

Today AdultContentAlertFilter overrides canHandle, which always returns true, and handle. handle casts the record to AdultContentAlertRoute, builds an AdultContentAlertController carrying route.alert, and inspects the last RouterTransaction in target.entries. After reworking the list it returns Backstack.copy(target, updatedRest, null, null, 6) only when topControllerChanged is true, and otherwise returns target itself. The problem is not this logic. The types it extends and passes around are being replaced across the navigation layer, so the class will not fit the new pipeline.

I'm doing a mechanical migration, not a redesign. The base class becomes FilterHandlerBase and the constructor takes a CommandRouter. canHandle becomes accepts(Invocable, CommandContext), handle becomes filter(Invocable, CommandContext, FilterResult), and the entries field is now read as transactions. I'm keeping the parameter names and the internal overlay-dropping logic unchanged, so the change stays easy to review and matches how ProductFilter and CategoryFilter are being converted. Redesigning how the filter selects routes would mix behaviour changes into a rename.

The identity check matters. Callers probably compare by reference to detect changes, so FilterResult.copy must take the same argument shape, including the trailing 6, and still be skipped when nothing changed. I still need to confirm that FilterResult.copy really has that signature and that every caller of the old handle and canHandle is switched over. A test should check two things: when the top controller is unchanged, the exact same FilterResult instance comes back; when the alert is pushed, a new result comes back whose last transaction holds an AdultContentAlertController with the route's alert.